The `requestPermission` method in `FDocumentPermission` calls its directory argument `dicPath`, which reads like a typo and makes the code harder to follow. Rename it to a clear name for a directory path, both in the method's signature and in its Javadoc. Behaviour must not change.

`requestPermission` takes an SD-card root directory as a string called `dicPath`. On Android N and later it builds a `File` from it and asks `StorageManager` for the matching `StorageVolume`. On older versions it calls back straight away with `DocumentFile.fromFile(new File(dicPath)).getUri()`. The name `dicPath` means nothing. The Javadoc says the value is the SD card root directory, so `dirPath` is the right name. Java parameter names are not part of the call contract, so callers passing positional arguments need no change.

I will rename the parameter, its `@param` tag and both places that use it: the `getStorageVolume` call and the pre-N fallback. I will not touch logic or comments, including the note that nothing is launched when the path lies on no storage volume. Related cleanups of unclear names (`uri1` → `treeUri`, `i` → `flags`/`size`, `e2` → `e`) and dropping redundant casting parentheses sit in other classes as a separate pass. No new test is needed; a compile plus the existing paths confirm nothing changed in behaviour.